The smart highlights opt-in prompt, shown once to tell the user that smart highlights are on for their account, looks and behaves differently from the app's other guided-step screens. It should share the app's common guided-step base so it is consistent with them.

Right now SmartHighlightsEndUserOptPrompt extends the stock GuidedStepSupportFragment from leanback directly. The app already has CustomGuidedStepFragment in the common package, which other guided screens probably extend to get shared styling or behaviour. This prompt skipped it, so it probably misses whatever that base adds. The prompt's own logic stays as it is: the single OK action, the guidance, the stored opt-in answer and re-running the login that isShUserOptInProgress held up.

The fix is to change the superclass, swap the leanback import for the common one, and drop the unused GuidedStepSupportFragment import. I prefer this to copying the base class's behaviour into the prompt, because that would drift over time. Before switching, I need to check whether CustomGuidedStepFragment overrides onCreateGuidance, onCreateActions, onGuidedActionClicked or back handling, and whether it needs constructor arguments or a particular theme. A test should check that the prompt still shows its OK action and that answering it records the opt-in and resumes the waiting login.